The WeChat entry activity decides between "login" and "binding" by comparing its callback action to a bare 24. That number means nothing to a reader and can silently drift from whatever value the callers pass in. The login action should be identified by a shared, named definition that callers and this activity both use, so the behaviour stays consistent.

WXEntryActivity keeps a static mTargetClassAction that defaults to 24. In the success path it checks whether the action equals 24. If it does, it records the sign-in with MobclickAgent.onProfileSignIn("WX", UserModel.NEW_ID). Otherwise it treats the flow as binding and puts isSync into the result intent as "bound_wx_result". The 24 appears both in the default and in that check, and probably also wherever callers set mTargetClassAction before launching WeChat auth. Nothing ties these copies together, so changing one and forgetting another would send a login down the binding path without any error.

I'll define a named login action in AppVariable, since the app already uses it for shared values, and use it for both the default and the comparison. I'm choosing a shared constant over a private one in this class because callers need the same name. I'll also update the javadoc. Every caller that currently assigns 24 still needs a look so it can switch to the constant. The constant's value should stay 24 so existing behaviour doesn't change. A test should check that the default action takes the login branch and that any other value produces the "bound_wx_result" extra.